Remote action failure handling in RendaLioRemoteApi sets status and message codes as bare integers (2 and 3). A reader cannot tell what these numbers mean, and they can drift from the values RemoteAction defines. The code should state failure and timeout intent by name.

Today publishFailedAction marks an action failed with setStatus(2). The polling timeout path, which runs when no result arrives for a pending action, uses setStatus(2) and setMessageId(3). The behaviour is right, but the magic numbers hide what they mean. They also tie this class to whatever encoding RemoteAction happens to use. I want named constants on RemoteAction, STATUS_FAILURE and MESSAGE_TIMEOUT, so the meaning is readable where the value is set. Putting them on RemoteAction rather than as private fields here keeps the meaning next to the type that owns the status and message fields, and other callers can share it. Since no other code file changes, RemoteAction probably already declares these constants. I should confirm their values are 2 and 3 before switching.

This must be a pure refactor. The timed-out action still leaves actionPendingSet and enters actionResultSet and failureList as before. A test should assert that a failed or timed-out action ends with status 2, and a timed-out action with message id 3, matching the constants.